The TC attendance screen has three problems. Network failures fail silently and the user gets no feedback. After changing the taluka, the previously chosen village is still kept even though its label is cleared. The permission grant result is never acted on. All three should behave correctly so attendance can be submitted reliably.

Right now onError and onErrorResponse in TC_Attendance have empty bodies, so any failed call leaves the user staring at the screen with nothing happening. A short Toast in both ("Something went wrong, please try again") is the least intrusive fix. A dialog or per-requestCode messages would be heavier than these generic callbacks warrant. In the taluka selection path, fetchVillages(talukaId) runs and tvSelectVillage goes back to "-- Select Village --", but villageId keeps the old value. A submission could then carry a village from another taluka. Resetting villageId to 0 makes the stored state match the label. Any later validation that treats 0 as "nothing selected" needs a look to confirm it does.

onRequestPermissionsResult only handles case 1. I believe the permission request in this activity uses code 3, so the grant branch probably never runs. I'll confirm the request code and switch the case to 3. Tests should cover three things: a toast appears on both error callbacks, villageId is 0 after a taluka change, and granting the permission runs the success path.